On a venue that has ended, or whose data never loaded, tapping share leaves the loading spinner on screen forever, so the page looks frozen. A quick repeat tap that gets ignored also shows a spinner that never goes away. Share should never leave a loading indicator behind.

In the tv_share click handler, LoadingHelper.showLoading runs before the FastClickUtil.isFastClick check. A tap treated as a fast click therefore shows the loading dialog, and nothing calls share to dismiss it. Inside share, the early return for a null venueBean happens before LoadingHelper.dismissLoading. So when the venue data is missing, which is probably the case for an ended venue that shows the "活动已结束" toast, the dialog stays up as well.

I'll move showLoading inside the fast-click branch so it only appears when share actually runs. In share, dismissLoading becomes the first statement, ahead of the null check, so every exit path clears the dialog. I could add a second dismiss before the early return, but dismissing at the top is simpler and covers any later early return too. A test should open an ended venue, wait for the toast, tap share, idle the main looper, and assert that no LoadingDialog fragment remains.